The test suite is wordy. Each test splits its `@Test` annotation and function header across two lines and checks related state with a run of separate asserts. WaitJobTest should follow the same compact style being applied to the other test classes: annotation and header on one line, and related end-state checks merged. What each test verifies must not change.

Today `stopsTheOffsetAnimation` launches an `animateTo` on `host.offset`, yields five times, runs `WaitJob`, and joins. It then checks three things in separate asserts: the job is cancelled, `host.offset.isRunning` is false, and the x half of the offset value (`value.a shr 32`) lies in 1..999. The other animation test classes are being made compact by putting `@Test fun` on one line and folding related checks together. I'll do the same here, with all three conditions joined by `&&` in one `assertTrue`.

The cost is diagnostics. A failure no longer shows which condition broke, and the temporary `x` goes away. I accept that for a three-part end-state check, because the pass/fail meaning is exactly the same. The range bound stays 1..999, so it still proves the animation stopped partway rather than at 0 or 1000.

Nothing outside the test changes, and the test should pass exactly as before.